Reply images in a post are always uploaded to Qiniu's default endpoint and linked under a fixed image prefix, even when the app is pointed at its own server. The upload and the resulting image links should follow that server when it is set, and keep working as before when it is not.

Right now, when a reply has pictures, PostActivity fetches an upload token and then builds a bare `new UploadManager()`. It also hardcodes the image URL prefix right there. So a build configured with `Api.Server` still sends files to Qiniu's default host and writes links to the fixed image host. The new publish screen needs exactly the same upload path. Rather than copying the endpoint and prefix logic a second time, I want one shared place, `QiniuUpload`. It hands out an `UploadManager` and a `urlPrefix` that depend on whether `Api.Server` is set.

When the server is set, it uses the server's authority as a fixed zone and picks https or http from the server's scheme. It also switches off Qiniu's upload statistics. When the server isn't set, the behaviour is unchanged. In PostActivity only those two lines change, plus an import of `QiniuUpload`. Token fetching, file-extension handling and the rest of the reply flow stay as they are.

A test should check that the prefix and the zone host both follow `Api.Server`. It should also check that with no server the default manager and the fixed prefix come back.